The write methods of the theme parcelers take a trailing `int` parameter named only `i`. That name says nothing about its role. It is the Parcelable write-flags value passed down from the caller. The name should say so, consistently across the theme, dimens, colors and typography writers, so the signatures are self-explanatory.

Today `writeYooTheme` takes `(YooColors value, Parcel parcel, int i)` and forwards `i` unchanged to `DimensParceler.Instance.writeDimens`, `ColorsParceler.Instance.writeColors` and `ThemeParceler.Instance.writeTheme`. Each of those declares the same bare `i`. The argument plays the part of Parcelable write flags, so `i` reads like a loop index and hides that meaning. I am renaming it to `flags` in all four write methods. Fixing only the top-level one would leave the helpers inconsistent. The helpers appear to write each value as an unsigned long string and probably never read the flags. Even so, I keep the parameter so the call chain still mirrors `writeToParcel`.

This is a rename only. Types, call order and forwarding stay the same. The dimens, then colors, then typography order documented for `readYooTheme` is untouched, and so is every `writeString` call. Java parameter names are not part of call sites, so callers need no edits. No new test is needed. Any existing parcel round-trip test should keep passing as a check that the byte layout is unchanged.